Analytics reporting is called inconsistently across the app. Some screens go through EventTracker.track, others through EventTracker.reportEvent, and the payload is always built with EventTracker.buildEvent. The face-selection dialog (close, confirm, change and destroy events) is one of the places using the old names. We want a single, clearly named way to report an event and to build its parameters, used uniformly everywhere, so readers and future callers don't have to guess which entry point is the right one. The events sent must stay exactly as they are.

Right now ImgFaceSelectDialog reports four analytics events. Three come from the click listeners on imgClose, clSure and clChange. The fourth fires in onDestroy after super.onDestroy(). Each one calls EventTracker.track with a name and a payload from EventTracker.buildEvent, filled with named arguments such as eventType, eventId, dialogId and dialogName. Elsewhere in the project the same job is done through EventTracker.reportEvent, for example in MainActivity and MakingRetainDialog. So there are two reporting verbs for one concept, and a builder name that doesn't say it produces parameters. The EventTracker API is being consolidated onto trackEvent and buildEventParameters, and every call site has to follow.

In this dialog that is a pure rename. I keep every argument, its order and its named parameters exactly as they are. The surrounding behaviour also stays the same: dismiss() after close and confirm, and the event still fires after super.onDestroy(). I won't restructure the calls, for example by pulling a shared helper out of the four near-identical blocks. The job is uniform naming, and mixing in a refactor would make the sweep harder to review across the many files touched together.

What else needs to change: every other caller of track, reportEvent and buildEvent. That includes the adapters, the widget, PayManager, the main popup helper and the other dialogs. It is worth checking that buildEventParameters takes the same parameter names, such as dialogId, eventType and eventId, so the named arguments here still resolve. If the old names are removed rather than aliased, a build will surface any caller that was missed. A test would pin down that each dialog action still emits one event with the same name and the same parameter map as before, including the one on destroy.